The storage-permission check used in this screen comes from the app's local utils package, duplicating a helper the shared utility module already provides. The screen should use the shared module's check, so permission logic lives in one place and stays consistent across modules.

This file currently imports hasStoragePermission from com.dortalor.pdf.reader.utils, which is probably a top-level extension function in the app module. The shared module offers the same check as AppUtils.hasStoragePermission under com.app.util, so I switch the import to that member. Call sites in the file should keep compiling unchanged, as long as the shared function has the same receiver, parameters and return type. I still need to confirm that, and also that the shared version checks the same permissions for each Android API level, such as full file access on newer versions.

I am not deleting the old helper here, because other screens may still import it. A proper cleanup would need a project-wide search first. If no other file uses it, I can remove it later. A test should check that the screen's permission gate still gives the same result both when access is granted and when it is denied.